If someone taps the drink button in the water tracker and then leaves the app within about a second, the app may crash, because work started by the tap can still run after the screen is gone. Tapping and immediately backing out or closing the app is a normal thing to do, so it must not crash. It should be safe to leave the water tracker at any time after a tap. A regression test should guard this.

Tapping `tvDrink` in `WaterTrackerFragment` probably schedules delayed work on the main looper, likely a short debounce or animation that completes within a second. If the activity is paused, stopped and destroyed before that work runs, the callback probably reaches into the fragment's `binding` or context after the view is torn down. That would throw on a dead view. Nothing currently ties that pending work to the fragment's lifecycle.

I could guard each access inside the callback, but that leaves the callback queued and spreads checks around. It is cleaner to drop the pending work when the fragment's view goes away, in `onDestroyView` or wherever the handler or job lives. That matches the other lifecycle cleanup in this round. Home and the run tab stop taking broadcasts once closed, `MainActivity` drops GPS updates on pause, and the service stops asking for location fixes when destroyed. The exact mechanism in the fragment still needs a look.

The test has to reproduce the real order of events. So `openWater` keeps the `ActivityController` in a field instead of calling `.get()` straight away. The test taps drink, runs `pause().stop().destroy()`, advances `ShadowSystemClock` by one second so the delayed work is due, and idles the main looper. It makes no assertion; it passes only if nothing throws. If the delay is ever longer than a second, this test would stop catching the problem, so the advance should stay at least as long as the real delay.